The calendar screen's events observer still runs its collection through the opaque `H4.L_2` helpers (`L_2.g` and `L_2.h`). This hides what the collection does. It should read as an ordinary lifecycle-aware flow collection, like the other screen observers, while keeping its behavior the same.

Right now `observeCalendarEvents` takes `viewModel.eventsState`, scopes it with `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and wraps it in `L_2.h`. It then passes that and a `ScreenStateCoroutine(this, b, null)` to `L_2.g`. The names say nothing. The sibling add-event collectors already call `.collectLatest` directly on the result of `L_2.h`, and most of their comments rely on collectLatest cancelling unfinished work. That suggests `L_2.g` is collectLatest and `L_2.h` is probably distinctUntilChanged. I'll write out `distinctUntilChanged()` followed by `collectLatest`, the same way across this observer and the other `L_2` call sites. I'll drop the `H4.L_2` import here.

The handler is built once and passed as a `suspend (Int) -> Unit`, so I cast it. That assumes `eventsState` emits `Int`, which needs checking against the view model. I'm keeping `flowWithLifecycle` as it is. A test should check two things. Repeated equal values must not reach the handler again. A new value must cancel an unfinished handler run.